The onboarding goals list builds its only adapter delegate from the adapter library's DSL view-binding delegate class. We want this list to use the project's own equivalent delegate, like the rest of the code, so the screen no longer depends on the library's DSL module. Skin-issue items must still render exactly as they do today.

Right now ListAdapterFactory.invoke returns an AsyncListDifferDelegationAdapter. It diffs with GoalsDiffCallback(1) and holds an AdapterDelegatesManager with a single delegate, a DslViewBindingListAdapterDelegate. That delegate is built from BindingInflater.INSTANCE, a SkinIssuePredicate(3), DelegateSetup.BINDING_DELEGATE and DelegateSetup.LAYOUT_PARSER. The library DSL class is the only reason this file imports from the dsl package. I plan to construct the project's delegate, Pa.c_2 (the name is unclear, but it is the class to use), with exactly the same four arguments, and drop the import. I won't rewrite the delegate wiring or change the predicate or differ, because the adapter's behaviour should stay the same.

The main risk is that Pa.c_2 must take the same constructor arguments and keep the same semantics: the predicate decides which items are handled, and the setup lambda binds the view. If it didn't, items that match no delegate would have no view type and the adapter would throw, as the comment notes. I still need to check Pa.c_2's constructor and the other call sites. A test should submit a list of skin-issue items, check that each maps to a view type and binds, and check that non-matching items behave as they did before.